The custom view classes in this module use parameter and local names that say nothing: `i`, `i2`, `defaultConstructorMarker`, `function0`. In DealsHomeFlyerAdLoadingView this makes the default-argument constructor, the style constructor, the click handler and `setOnClickButtonListener` harder to read than they should be. Anyone reviewing or debugging these views has to work out what each number or function value means before they can follow the logic. The goal is descriptive names that match what each value is, with no change to behaviour or to the public signatures callers depend on.

Right now DealsHomeFlyerAdLoadingView has a synthetic-style constructor taking `(Context, AttributeSet, int i, int i2, DefaultConstructorMarker)`. It treats bit 2 of `i2` as "attributeSet omitted" and bit 4 as "style omitted", then delegates to the three-argument constructor. That constructor passes `i` straight to the ConstraintLayout super constructor, which means `i` is the default style attribute. The click handler copies `clickListener` into a local called `function0` and invokes it only when it is non-null. `setOnClickButtonListener` null-checks its `function0` parameter under the name "listener" and stores it.

The fix is a pure rename. I'll call them `defStyleAttr`, `mask` and `marker` in the constructors, and `listener` for the function value in both the handler and the setter. Parameter names in Java don't affect the signature, so existing Kotlin-side callers and the default-argument call pattern keep working. The string "listener" passed to `Intrinsics.checkNotNullParameter` already matches the new parameter name, so the error message stays the same. I'll leave the mask logic exactly as it is: the same bits, the same null and 0 fallbacks. I considered restructuring the default-argument constructor into explicit overloads, but that would change the class's shape, so a rename is the minimal, reviewable step. The same renaming runs through sibling views such as LinkedTextView, HealthcareJudgeView and RecipeDescNutrientItemView, so the naming stays consistent across the module.

Behaviour should not move at all. A simple check is enough: a click with no listener set does nothing, a click after setting a listener invokes it once, and passing null to the setter still throws. Construction with the mask bits set should still produce a null attribute set and a style of 0.